The search focus listener reaches into the leanback SearchBar through short, unclear members (a(), b(), c(boolean), d, e) that don't correspond to the SearchBar's real API, so it breaks against the actual library. Modes 0 and 1 should instead hide or show the native keyboard, auto-start recognition once, and refresh the bar's UI through SearchBar's real focus-handling methods and fields.

Right now mode 0, on focus gain, calls a() on the SearchBar, then checks a boolean e and, when it is set, calls b() and clears e. In both modes, c(z) then runs. Mode 1 posts a ScheduledRunnable with code 11 onto the handler d when focus is gained, and calls a() when it is lost. Those names are unclear and do not match SearchBar's real members: hideNativeKeyboard, showNativeKeyboard, updateUi, mAutoStartRecognition and mHandler. These are package-private, so this class, which sits in package unnamed, can't call them directly. startRecognition is public, so I can call it directly.

I'll add a small accessor class in androidx.leanback.widget that forwards to those package-private members. I'll route every call through it rather than make the listener live in the leanback package. In mode 1 I'll replace the ScheduledRunnable indirection with a lambda that calls showNativeKeyboard. The ordering has to stay the same: hide the keyboard first, run recognition only while the flag is set, clear the flag right after, and run updateUi in every case. A test should check that recognition starts once per time the flag is set, and that mode 1 shows the keyboard only after the handler runs its posted task. The other modes stay as they are.